After the in-class practice type selection screen opens, it clears the wrong sticky event: it drops the homework event instead of the in-class practice event it just used. The stale practice event can then linger and be delivered again later. The screen should clear its own event once it has consumed it.

In AppPracticeTypeSelectActivity, after the data list is set up, the first entry is marked selected and setView() runs, the code calls EventBus.getDefault().removeStickyEvent(EventHomeworkBean.class). This screen works with EventPracticeOnClassSecondBean, which is imported alongside EventPracticeSelectBean. So the call probably targets the wrong class, likely copied from a homework screen. The effect is twofold. The practice sticky event is never cleared, so a later subscriber or a reopened screen may get old data. And any homework sticky event that another screen still needs gets wiped without reason.

The fix is to remove the sticky EventPracticeOnClassSecondBean instead. Once that is done, nothing else in this file uses EventHomeworkBean, so its import can go. I should still check that no other screen relies on this one clearing the homework event.

A test should open the screen with a sticky practice event posted and confirm that event is gone afterwards. It should also confirm that a pending homework sticky event survives.